Our dialog setup code sizes the popups by calling setDialogHW with a bare -2 as the height. That literal means "wrap content", but a reader has to know the Android constant value to see it. Some call sites even carry comments explaining what -2 means. I'd like every one of these calls to say wrap-content by name, in this activity and in the other screens that build the same 320 sp centred dialog. Nothing about how the dialogs look or behave should change.

In this activity there are three places that build a confirmation-style dialog: two inside response handlers and one for the supplier-name message. Each calls dialog.setDialogHW(Util.sp2pxs(App.INSTANCE, 320), -2, Gravity.CENTER). The -2 is the height argument. It stands for ViewGroup.LayoutParams.WRAP_CONTENT, which is why other screens grew comments like "-2 is ViewGroup.LayoutParams.WRAP_CONTENT for the height". The problem is not a bug, only that the magic number hides intent.

I could add a named constant to the dialog class or to Util. But the platform constant already exists, is exactly what -2 means, and is what a reader will recognise. So I'll pass ViewGroup.LayoutParams.WRAP_CONTENT directly. That needs an android.view.ViewGroup import here, since this file doesn't import it yet. The same holds in MineContractActivity. For MineFragment, MarketSubsidyActivity and OrderDetailButtonListAdapter I still need to check whether ViewGroup is already imported; the adapter probably has it already because RecyclerView adapters reference ViewGroup in onCreateViewHolder. The explanatory comments about -2 in MineFragment and MarketSubsidyActivity become somewhat stale once the literal is gone. They are still accurate, though, so I can leave them or trim them later.

Because WRAP_CONTENT is a compile-time constant equal to -2, the value passed is identical, so layout and gravity are unaffected. The width stays 320 sp converted via sp2pxs. There's no new branch or edge case. The only real risk is a missing import breaking compilation, so a build is the main check. Beyond that, a quick manual look at one of these dialogs should confirm it still sizes to its content and stays centred.